The web write tests in WebWritesTest do not cover the full lifecycle of a customer order. We need a test that closes an order by setting its close date, reopens it by clearing that date, and then deletes it together with its job. The test should confirm that the order and its linked job stay in step at each step, so that regressions in this workflow get caught.

WebWritesTest already drives the web "update" and "delete" actions through ask() and checks the database with value() and sql(). The scheduled-item tests follow that pattern, but nothing exercises a customer order, which has a matching jobs row with the same id. Closing or reopening an order is probably meant to update the job's state and close_date as well, and deleting should remove both rows. Without a test, a break in that link would go unnoticed.

I'll follow the existing style. I make a unique id from System.nanoTime() and insert minimal rows into customer_orders and jobs. Then I send an update with close_date="2026-12-10" and expect the job to show state 3 with that date and the order to show state 3. Next I send close_date="null" and expect the job back at state 1 with close_date null. Last, one delete request names both JOBS and CUSTOMER_ORDERS, and a single query confirms that neither row is left. The expected state numbers are my reading of the close and open semantics and still need checking against the update handling.